When a PDF is opened from outside the app, the splash screen hands it to the viewer but the back stack is not cleared as intended. The splash also still uses the old file model and ad-helper setup call while the other screens have moved on. It should launch the viewer in a fresh task and stay consistent with them.

In the launch path for an incoming file, SplashScreenActivity sets `ViewPdfScreenActivity.selectedFile` and then calls `setFlags` twice. The second call overwrites the first, so the intent carries only `FLAG_ACTIVITY_CLEAR_TASK` without `FLAG_ACTIVITY_NEW_TASK`. Clear-task only takes effect together with new-task, so old activities probably stay behind the viewer. The smallest fix is to keep the first `setFlags` and `addFlags` the clear-task flag, so both are set.

The other screens now use `com.ellevel.flashlight.magnifyingglass.database.MyFile` and call `AdsHelper.setup(this)` in onCreate. I'll alias `MyFile` as `FileInfo` so the rest of this file keeps its name, and switch the helper call to `setup`. I still need to confirm that `ViewPdfScreenActivity.selectedFile` is typed `MyFile` and that `MyFile` exposes the fields the splash reads. A test should check that the launched intent has both NEW_TASK and CLEAR_TASK set and that `selectedFile` holds the incoming file.